The vocabulary screen test checks the third family word only through its lowercased romanization, "adelfos". That check depends on how the transliteration is spelled and cased. The test should instead confirm that the row shows the Greek word itself, exactly as the learner sees it.

Right now the family-words test reads romanizationTextView from the row at index 2, lowercases it and compares it with "adelfos". The lowercasing suggests the displayed casing was never certain. The check only proves that the transliteration reads "adelfos", not that the Greek word appears. I could just adjust the expected romanization, but that keeps the test tied to a secondary, spelling-sensitive field. Asserting foreignTextView against "αδελφός" pins down the main content of the row.

The Greek string has to match exactly, including the accented ό, with no lowercasing to hide differences. I still need to check the family vocabulary data to confirm that row 2's foreign text is that exact string. The click on nativeTextView and the player check that follow stay as they are. While I'm in the file, I'll import ImageView instead of spelling out the full class name in medal.